The goals tests are too easy to pass. They press Done by calling the toolbar menu action directly, and they tick filter choices and Apply with performClick on view ids. That never checks that a user can see and reach these controls. Layout regressions slip through: the goal form can shrink to less than the window's width, the cycle and weightage boxes carry no labels, and the notes button may not open. The tests should act the way a finger does, on visible labelled controls. They should also check that the form fills the width, that the cycle box offers the user's cycles, and that the notes button opens its actions.

Today the goal creation tests finish the form with `findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(R.id.done, 0)`. That fires the Done handler whether or not Done is actually drawn on the bar. The filter tests are similar: they call `performClick()` on ids like `rb_my_teams_goals_me`, `tv_apply`, `cb_user_goals_start_date_custom_range` and `applyFilterTextView`. Because of this, the tests pass even when a control is hidden, clipped, unlabelled or covered. That is the gap behind the layout issues I'm meant to guard, 52.1, 52.4 and 53.3.

The fix is to route these interactions through `SignedIn.touch`, which finds a control by its visible text ("Done", "APPLY", "Created by me", "Starting between these dates") or takes a view directly. A touch by label fails if the label isn't on screen, and that is exactly what I want to pin down. The OKR tests are moving the same way, with touches on "More", "Follow", the "Team" tab and APPLY, so this file stays consistent with them. I won't keep `performIdentifierAction` as a fallback, because a fallback would hide exactly the regressions this work is about.

On the issue-specific checks. For 52.1, I compare the dialog window's decor width with the activity's decor width, so a dialog that is narrower than the screen fails. For 53.3, I assert the hints "Appraisal cycle" on `actv_goal_cycle` and "Weightage" on `goal_create_weight_age_wrapper`. I then wait until the AutoCompleteTextView adapter holds an item whose string is "Annual review 2026". The adapter fills asynchronously, so this must be a `waitUntil` and not a one-off assert. It also has to tolerate a null adapter, so I count with `adapter?.count ?: 0`.

For 52.4 I add a small helper, `notesOpen`, that takes a screen and the id of its `ExpendableFabView`. It touches the child at index 1, which I take to be the main button, and asserts `isOpen`. The index is an assumption about the view's child order and still needs checking against the view's code. I call the helper on the user goals list with `R.id.stickyNotesFab`, after her goals are shown, and on the goal detail with `R.id.sticky_notes_fab`. The two screens use differently named ids, so the helper takes the id as a parameter instead of hard-coding one.

A few more details. The user goals filter previously opened and was only read. Now I also touch APPLY and wait for `isFinishing`, which proves the button is reachable below all the choices. In the comment requests filter, the first row of the "Comment asked by" list is touched as a view, because it is an add button and may have no text. The validation test, where Done is pressed with an empty name, also moves to a touch. That keeps the error path driven the same way as the happy path, and the check on `error_goal_detail` still applies. Imports for `Activity` and `AutoCompleteTextView` will be needed, and unused ones like `CheckBox` may become removable; I'll check once written.

What the tests should pin down is this. Every control a user needs is present with its visible label and is touchable. The form spans the window. The cycle and weightage boxes have their hints, and the cycles list is filled from the user's data. Both notes buttons open on touch. Existing assertions on stored goals, owner ids and filtering results stay as they are, so behaviour checks remain alongside the new reachability checks.